The reset-password screen sends the user's new password inside the request URL, next to the phone number. It also never sends the SMS verification code the user typed, so the server has no way to confirm that the code was really sent to that phone number before it changes the password. The password should travel in the request body rather than the query string, and the verification code should go to the server with it. This matches how login, change-password and registration are being reworked, so credentials stay out of URLs across the whole app.

Right now `requestGetPwd` builds a URL from `Constant.GETPWD` plus the signature, timestamp, `pwd` and `keyword=phoneNums`, and hands it to a `JsonObjectRequest` with a null body. That makes it a GET with the new password in plain view in the query string. `verification_code` is never sent. Whatever check happened on the code probably happened only on the client, and the server is left trusting any reset for any number it receives.

I'll keep the signature, timestamp and `keyword` in the URL, since the signature is computed from timestamp plus phone number and the server probably checks it there. I'll move `pwd` and `code` into form parameters. `JsonObjectRequest` sends a JSON body, not form fields, so I'm switching to a POST `StringRequest` and overriding `getParams` to supply a map with `pwd` and `code`. That way the server reads them the same way the login, change-password and registration requests now send theirs. I considered URL-encoding the password the way the change-password screen used to, but that only escapes special characters. The value would still sit in the URL.

Because the listener now receives a raw string, I'll parse it into a `JSONObject` myself. That constructor throws `JSONException`, which the existing try block probably already catches, though I should confirm it covers this path. The anonymous subclass reads `pwd` and `verification_code`, so both need to be fields or effectively final. That still needs a look. The server endpoint must accept these POST fields and reject codes that weren't issued to that number, or resets will start failing.

A test should pin down four things. The request method is POST. The URL no longer carries `pwd`. The body carries both `pwd` and `code`. An `ec` of 200 still shows the success toast and finishes the activity.